The editor's menus now offer stickers (packaged ones and custom ones drawn from a user's picture) and AR props, but the engine gives them no way to place a sticker on the timeline. Picking one should drop it at the playhead, at the chosen spot in the picture, for a sensible default length. It must never overlap another sticker or caption on the same track. Also, after the beauty and shape menus are used, clips whose face shape sits untouched and wear no prop still keep the shape effect on. Only clips that actually change a face should keep it.

Today the engine can tidy sticker and caption tracks, for example by removing the empty trailing ones. It cannot put a sticker on them. The timeline bean already supports the pieces I need: it gives the current position and duration, counts sticker/caption tracks, finds a track by index, adds a track at an index, and a track can add a sticker clip between two points, either from a package id or from an image path. So I only need the orchestration in the engine. The menus should not repeat the track-choosing logic.

I'm adding two public entry points, one for packaged stickers and one for custom stickers built from an image. Both call a single private routine. The packaged one passes no image path. The custom one passes the image path and flags it as custom, which `imagePath != null` does for me. Both take a cover path because the sticker lists show the cover. Placement doesn't need it, so the engine ignores it. The position arrives as an offset from the picture's centre, and I apply it as the clip's translation on the underlying object.

The length is a fixed constant of 4,000,000 µs, which is four seconds, starting at `getCurrentPosition()`. It is clipped with `Math.min` to the timeline's duration so it never runs past the end. For the track, I walk the existing tracks in order and take the first one where no clip overlaps [inPoint, outPoint). The test is `clip.in < out && clip.out > in`, so a clip that ends exactly where the sticker starts still counts as free. If no track qualifies, I add a new one at index `count`, after all the others. I prefer this to always adding a new track, which would pile up rows. I also prefer it to always using track 0, which would collide with existing captions. One thing still needs a look: whether `findStickCaptionTrack` can return null for an index below the count. The loop assumes it can't.

At the very end of the timeline, outPoint equals inPoint and the span is empty. I let the track's `addSticker` decide, and I treat a null return as "refused" and pass it on to the caller. I only set the translation and call `seekTimeline()` when a sticker actually came back, so the preview refreshes just for a real addition. A null current timeline returns null straight away.

The second addition is cleanup for the beauty work. For every clip on every video track, if the clip has a scene effect, its shape values are all at their defaults (`isDefaultBeautyShape`), and its prop id is empty, I call `closeShapeFx`. The prop check matters because a prop probably relies on the face effect staying on. The loop guards against `currentTimeline` being null inside its condition. Where the menus call this, most likely on confirming or leaving the beauty panel, is for the UI side to wire.

Tests should check several things. A sticker lands at the playhead and lasts four seconds, or less near the end. A second sticker at the same time goes on a new track, while one placed after the first ends reuses the first track. A custom sticker carries its image. The translation matches the given offset. Adding at the timeline's end yields null. For the shape cleanup, a clip with a resting shape and no prop gets its shape switched off, while a clip with a moved slider or a prop keeps it on. This should sit alongside the existing menu tests for whitening, the shape switch and undo.